In the settings screen's preference-change handler, the everyday-notification toggle is read into a variable named as though it holds a font-size string, even though it is a boolean notification flag. That misleads anyone reading or maintaining the code. The variable's name should say what it actually holds.

In onSharedPreferenceChanged, when the key is "pref_notification_everyday_flag", the handler reads the boolean with a default of true and passes it to presenter.setEverydayNotifications. The local it lands in is called myNewFontSizeStringValue. That name is wrong twice over: the value is not a string and has nothing to do with font size. It probably came from a template snippet. Behaviour is fine, but the name suggests a type and purpose the value doesn't have, which invites mistakes the next time someone touches this branch.

I'll rename it to everydayNotifications so it matches the preference and the presenter method. I could inline the getBoolean call into the presenter call instead, but keeping a named local keeps the default-true read easy to see, in line with the comment above it. The key, the default and the call stay the same, so this is purely a naming change. Since nothing outside this method is affected, no new test is needed.